The file transfer helper no longer lines up with the transfer layer it wraps. The manager class, several of its methods, the download task factories, the legacy builder factories, the attachment base type and the location of the named-flag type have all moved or been renamed, so the helper fails to build. Separately, there is no simple way to download a file by id with its checksum and decryption key, saved under a given name or at an explicit local path. Callers need that entry point, and the helper must compile against the current APIs.

Today the helper holds a static manager built from FileTaskManager. It calls methods such as postNotifyLoaded, findFileInfo, deleteCacheFiles, onFileIdDeleted, markFileForUpload and clearUserFiles. It builds downloads through FileTransferTask.createMessageDownloadTask and DownloadTaskBuilder.createDownload and its siblings. It also types attachments as CommonAttachment and imports NamedFlag from EventTypes. The transfer layer is now FileTransferImpl, and these names no longer resolve. So most of the work is repointing each call to its current counterpart, without changing what the helper's public methods accept.

The mapping is not always one-to-one, and I need to be careful with it. clearRecord used to call markFileForUpload. It now goes to removeFileInfo, the same call deleteRecordById makes, so the two public methods converge. fetchFileAfterPause moves to cacheMessageFilesAsync, which was the old name of the list variant, while pauseMsgFileRecords goes to cacheFileAttachments. I should confirm that the single-message overload on FileTransferImpl really takes one message, so the names are not crossed. findFileRecord moves to getOrCreateFileInfo with create passed as false. It probably still returns null when nothing exists, but that is worth verifying. clearDownloadRecords no longer uses its userId and calls DownloadRecordStore.getInstance().clearAll(). That clears records for every account, not one. Callers of clearDownloadRecords need a look to see whether that difference matters.

For the attachment type, I use the fully qualified com.im.chat.message.attachment.Attachment instead of importing it. That probably avoids a clash with another Attachment name in this file. The legacy deprecated submit methods keep their signatures and only switch to the createDownload2, createTaggedDownload2 and createCustomDownload2 factories.

The new need is a download by file id that carries both a checksum and a key and lets the caller choose a file name and, optionally, a local path. I could route this through the named multipart factory that FileTransferTask now offers. However, that one takes a task id and URL, not a file id and checksum. Instead I reuse FileTransferTask.createDownloadTask, the same factory the message paths use. I pass localPath where those paths pass the dialog id, 0 for the message server id, mode as the type, false for the music flag, fileId as the server id, fileName where the message path passes taskId, key as the AES key, and checksum in the slot that follows. The doc comment should say how checksum travels with the task. A shorter overload without localPath delegates with null, so callers with no path preference keep a compact call.

Other files must follow. FileTransferImpl must expose every method the helper now calls, and the new named multipart factory sits alongside the existing factories in FileTransferTask. Anything else that still refers to FileTaskManager, EventTypes.NamedFlag or CommonAttachment will probably need the same treatment.

A test should pin down a few things. A download through the new entry point should reach the listener with the expected file id, and the local path should be honoured when it is given and left null otherwise. Once a record exists, findFileRecord should return it, and for an unknown key it should return null without creating an entry. clearRecord and deleteRecordById should both remove the record. The missing-attachment branch of fetchFileIfAbsent should still report error code 5 through onFail.